The series-page test in MivifenBrowseRouteTest is unreliable. It waits for the "Letter two" episode row to appear, but the episodes sit below the cover in a lazy list and may never be composed on a small test screen. The test should reach the episodes the way a user would, then still click "Letter one" and confirm that playback starts.

Right now the test waits until a node with the text "قسمت -\nLetter two" exists. After that it checks that "Two Letters" is present and clicks "قسمت -\nLetter one". The episode rows live in a lazy list underneath the cover. A lazy list only composes items that are visible, so on a short viewport the wait can time out even when the screen is correct. The series title shows up first, so that is the thing to wait on. Only after it appears should the test go after the episodes.

My plan is to wait on "Two Letters" with `until`. Then I call `performScrollToNode` on the node that has a scroll action, once targeting "Letter two" and once targeting "Letter one". Scrolling to each row checks that both episodes are actually present, and it leaves "Letter one" on screen for the click. `onNode(hasScrollAction())` assumes there is exactly one scrollable on this screen, and that probably needs a check. A side effect is that the old `assertEquals` on the title is no longer needed, because waiting on the title already covers it. The final check is unchanged: the test still waits for `played` to become "101/1011".